The MFA passkey implementation is a public class, which exposes an internal helper as SDK surface. Its unenroll result should give callers the refreshed user, matching the other MFA factors. It should also keep working now that the auth manager returns the current user through a call rather than a property. Without this, the SDK's public API stays inconsistent and this class won't build against the updated auth manager.

RealMfaPasskeys is declared as a plain public class. Its siblings RealMfaTotp and RealMfaSms are already internal, and RealMfaPasskeysEnrollment is being made internal too. After unenroll succeeds, it deletes the stored MFA token and then calls refreshUser. It maps the result to internalAuthManager.lanviraUser, but the auth manager now exposes the user through getLanviraUser(), so that property read has to become a call. The MfaPasskeys interface now declares unenroll as returning Result<LanviraUser>, so I'm bringing in the LanviraUser import alongside.

I'm narrowing visibility to internal rather than leaving it public, because callers should reach it only through the MfaPasskeys interface. I'm keeping the existing behaviour where a failed refresh fails the whole call even though unenroll itself went through.

A test should pin down three things: a successful unenroll returns the refreshed user, the token is deleted, and a refresh failure surfaces as a failure.